The contacts-friends list misbehaves when the loaders deliver data again, for example after a contacts change or a configuration change. Cursors the loader still owns get closed by hand, and contact entries pile up instead of being rebuilt. An empty list can also leave the invite-friends state marked as visible. The list should rebuild cleanly on every load, and the invite state should match what is on screen.

In onLoadFinished, both loader cases call cursor.close() once they finish iterating. Those cursors belong to the LoaderManager, which probably reuses or closes them itself when it delivers a new result. Closing them here can leave the loader holding a dead cursor, so a later delivery may come back already closed. The `!cursor.isClosed()` guard on the details loop would then skip every row without any error. Case 1 also appends to `contacts` without clearing it, so each reload adds duplicate entries before loadAdapter() runs. I'll drop both close calls and let the loader manage cursor lifetime. I'll also assign a fresh ArrayList to `contacts` at the start of case 1. A new list is better than clearing the old one in case the adapter still holds a reference to it.

In setVisibilityForInviteFriends, the zero-item branch hides the invite view through InviteVisibility_ but leaves isInviteFriendsVisible untouched. A stale true may then be read elsewhere, which I still need to check. I'll reset the flag there and update the comment to match. A test should trigger two details-cursor deliveries and check the count is not doubled. It should also check that an empty result leaves the flag false.